The Dagger-style factory classes, DefaultMenuIconDelegate_Factory among them, can only be built through their static create method because their constructors are private. Code elsewhere, in other packages or in tests, needs to instantiate these factories directly with its own providers. The factories should allow direct construction while behaving exactly as they do now.

DefaultMenuIconDelegate_Factory holds two providers, one for DrawerRepository and one for StreamMarketingMessagesAction. Its get() builds a fresh DefaultMenuIconDelegate from whatever those providers return. Right now the two-argument constructor is private, so the only way in is the static create(...), which just forwards to that constructor. Any caller that wants to write new DefaultMenuIconDelegate_Factory(...) directly, for example a hand-assembled component or a test, cannot compile. The same holds for the related factories: RootbeerRootChecker_Factory, the ViewModel factories and the various delegate factories.

The narrowest fix is to make each constructor public and change nothing else. Fields, get() and create() stay as they are, and create() keeps working, so existing callers are unaffected. I considered making the constructors package-private instead, but that would not help callers in other packages. I also considered adding more static helpers, but that only duplicates create(). The classes stay final. A test should build a factory with stub providers through the constructor and check that get() hands those providers' values to DefaultMenuIconDelegate. It should also check that create() still gives an equivalent factory.